The "超级分类" (super category) page of the index screen shows nothing on the right-hand side. The level-1 categories load, but no level-2 grid appears for any of them. Each page should show the level-1 category's image (when it has one) and its level-2 subcategories. Tapping a subcategory should search for its name directly.

Right now CategoryLevel2FgAdapter is a stub. updateData throws away the list it receives, and getItem returns null. Because of that, the vertical pager never gets a real page, even after refreshAdapter passes in the loaded categories. I need updateData to replace the contents of `categories` with the new data and call notifyDataSetChanged. getItem then builds a page for `categories.get(position)`. I'm clearing and refilling the same list instead of reassigning it. The pager's adapter is created with an empty list before the request goes out, so the instance already in place has to be the one that gets updated.

The page itself will be a new CategoryLevel2Fragment that takes the CategoryLevel1 as a serializable argument. Passing the category as an argument means a FragmentStatePagerAdapter can recreate the page after state restore. These pages live inside IndexCategoryPro2Fg, so that fragment should pass getChildFragmentManager() to the adapter instead of the activity's manager. Otherwise the nested pages get tied to the wrong lifecycle.

Search also needs a way to know the user came from a category, so it runs the query at once instead of only using the word as a hint. That is what the IntentHelper constant is for. Tests should check two things. First, that after a failed load and a reload, choosing a tab moves the pager and shows the level-2 grid. Second, that tapping a grid item opens SearchActivity, which searches immediately.